In the message list, rows that have no thumbnail sometimes show another message's thumbnail after fast scrolling, because rows get reused. A row with no thumbnail URL, or no thumbnail at all, should always show the default thumbnail. Otherwise the list shows misleading images.

In getView, when a thumbnail URL exists, Glide loads it asynchronously into holder.thumbnail with thumbnail_default as the placeholder and error image. In the other two branches, the empty URL and the outer else, the code calls setImageResource directly. Because convertView is recycled, a Glide request started for the row's previous message can still be in flight. Glide doesn't know that the view has since been given a plain resource, so the late result overwrites the default with the wrong image.

I'll route both fallback branches through Glide by loading R.drawable.thumbnail_default into holder.thumbnail. Glide then replaces and cancels any earlier request tied to that view. Clearing the view's request before calling setImageResource would also work. Using Glide everywhere keeps one image path for this view and avoids mixing the two approaches. Both fallback branches need the change. A test should bind a recycled view to a message with a URL, then rebind it to one without, and check that only the default drawable ends up displayed.